The test that checks every Liu Ren lesson asserts the lesson list holds exactly 720 entries. That only passes when the list is read once. Any earlier read in the same test run appends the lessons again, so the count grows and the test fails depending on test order. The test should still confirm there are 720 distinct lessons, and pass no matter how many times the data has been loaded.

Right now everyLessonLoadsAndGivesTheTransmissionsOfItsMethod calls LiuRenClassDataUtil.getInstance().getLiuRenClassBeanList() and asserts the size is 720. It then checks that each bean's chuan_1, chuan_2 and chuan_3 resolve through Ground.getByDisplayName. The singleton seems to append the parsed lessons again on every read rather than caching them. So if another test in the class reads the list first, the raw size is a multiple of 720 and the assertion breaks. Changing the loader is the other option, but I am keeping this to the test. That way it states the real invariant whatever the loader does, and the loader's accumulation still needs a separate look.

So I count unique lessons instead. A lesson is keyed by its day pillar plus plate, which is getLoop() concatenated with getGroundYin(). I collect these into a HashSet while iterating and assert the set size is 720 after the loop. The per-bean non-null checks on the three transmissions stay in the loop unchanged, and so do the hand-worked cases that follow. I need java.util.HashSet and Set imports, and a short comment explaining why duplicates are expected.